The debug bottom sheet still calls the theme service through its old vocabulary: currentProgram(), isEnabled(), enable() and disable(). The service's API is being renamed to spell out what it controls, dark versus light mode, and to expose the program as a property. This dialog needs to follow that rename so it compiles, and its title and dark-mode toggle must behave exactly as before.

Right now the dialog sets its title from ThemeServiceHolder.service.currentProgram().name. The toggle's initial checked state comes from isEnabled(), and onSwitchChanged calls enable() or disable() before recreating the screen. The names enable and disable never said what they turn on, so the service is moving to a clearer surface: a program property, isDarkModeEnabled(), enableDarkMode() and enableLightMode(). This is a straight mapping onto that surface. Checked means dark mode and unchecked means light mode, as before, and nothing about the flow changes.

The ordering in setupToggle stays as it is. isChecked is restored before the listener is attached, so restoring the state does not fire onSwitchChanged and recreate the activity. The title is still set only after binding. Other callers of the service, such as the appearance settings fragment, are moving to renamed members in the same sweep, and any remaining callers of the old names need a look. A test should check that the toggle starts checked when dark mode is on and that flipping it calls the matching mode method.